Push setup at app startup goes through a general-purpose utility class, separate from the rest of the push code. Push initialization should live with the push feature and be started from there during app init. This keeps push logic in one place and easier to maintain.

Right now VInitTask registers the AppInstallReceiver and then calls PushInitializer.init(application) from the utils package, just before handleDebugTypeChange(). I want push startup owned by the push package, so the init task should call a PushManager in com.bd.ad.v.game.center.push instead. The call site stays in the same spot with the same application argument, so the order relative to the receiver registration and handleDebugTypeChange() does not change. The alternative is to keep PushInitializer and just move the file, but a manager in the push package is a better single entry point for later push work.

Other work is needed too. PushManager.init must do everything PushInitializer.init does today. Any other callers of PushInitializer still need checking before the old class goes. A test should confirm push still initializes once at startup with the application context.